Two faults in SNMP request handling need fixing. When a request is split because its PDU is too big, the split state stays on. Every later missing reply then shrinks the batch and retries, when it should end the request. Separately, response fields such as command and error status are copied back into the request PDU only for one SNMP version, so other versions lose them. Also, an error response with error index 0 can fail instead of being recorded as an error.

Right now, once the "Trying to allocate a VERY BIG PDU" exception sets split, it is never cleared. So each null response4 afterwards sets reduce = 1 and continues, retrying the same range with half the batch. The intent is that only the next missing reply after an oversize split is read as another oversize result. I clear split inside that branch before continuing, so a later null falls through to the normal handling below. A new oversize exception can still set split again. The alternative of clearing split at the top of each iteration would lose it before the check, so clearing it where it is consumed is simpler. I also reword the comments to match. The else-if on version == 0 that copies command, errstat and related fields from response4 into pdu becomes a plain else, so v2c/v3 responses keep this data as well.

In getPartialPDUData, the comment claims error index 0 never reaches getVariableBinding(errorIndex-1). But the outer condition only checks errstat and size > 1, so errindex 0 reaches the lookup with index -1. I guard it by taking null when errorIndex is 0. The inner check then records errorCode as intended. Tests should cover three things: a null reply after a split retries once, then a second null ends the request; fields get copied for non-v1 versions; and an error with index 0 on a multi-varbind response sets errorCode without throwing.